Passing an empty value array to the DAO's "by column values" update or delete builds broken SQL instead of a statement. An empty list should be accepted and produce a statement whose IN list matches no row, so callers need not special-case empty input.

Both IN-list builders in DAO, behind updateColumnByColumnValues and deleteByColumnValues, append "?," once per value. They then always delete the last character before closing with ")". With zero values, nothing trailing the open parenthesis is a comma, so the deletion eats the "(" itself, and the SQL that goes to db.update is malformed. The existing comment even says the array must hold at least one value. A null array still throws NullPointerException from the length read, and I am leaving that as it is.

Rather than throwing or returning early without touching the database, I guard the trailing-comma deletion with count > 0 in both places. An empty array then yields " IN ()" and no parameters. I rewrite the comments to match. The test should check the exact SQL for both methods, "UPDATE T_USER SET NAME=? WHERE ID IN ()" and "DELETE FROM T_USER WHERE ID IN ()", and check that no parameters are bound.